The JSON adapter for the aircraft custom-filter condition calls reader and writer methods by single-letter names (b, f, F, P, R, d, c, r, h), which do not match the public Moshi JsonReader and JsonWriter API. Reading and writing should go through Moshi's real, readable method names. Then the adapter builds against Moshi, reads clearly, and matches the other adapters.

Today fromJson in CustomFilter_Condition_AircraftJsonAdapter opens the object with reader.b(), loops on reader.f(), and matches keys with reader.F(options). For an unknown key (-1) it calls P() and R(), then closes with d(). toJson uses c(), r(name) and h(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each one to its Moshi method one to one, keeping the same order and the same control flow. Util.unexpectedNull and Util.missingProperty are already called by name here, so they stay as they are. The sibling adapters for AircraftAge, CustomFilter and ScannedDocument get the same renames, along with Types.newParameterizedType. ScannedDocument also gets a Util import and Util.unexpectedNull/missingProperty in place of fy.c_2.w and fy.c_2.o.

Behaviour must not change. Unknown keys are still skipped. A JSON null for id or value still throws unexpectedNull while reading. A missing key still throws missingProperty after endObject. Writing still emits "id" and then "value". A round-trip test should pin these down: unknown fields ignored, null and missing values each raising their error, and the key order on output.